In BeginTellSignActivity, the request code used when opening the legal-person signing web page is stored in a field with the vague name `reqCode`. That name does not say what the code is for, so readers have to trace its use to understand it. It should get a descriptive name that ties it to the legal-person signing flow. Behaviour must stay exactly the same.

Right now `reqCode` is a private var set to 123456. Its only use is in `toLegalSignWeb`, which passes it to ARouter's `navigation` call for "/contract/h5_web". The KDoc above the field already says it is the request code for the legal-person web page and that `onActivityResult` does not check it. That override calls `getProjectNodeSignInfo()` for every result. The generic name adds nothing beyond "some request code", so I'll rename it to `legalSignRequestCode`, which matches `toLegalSignWeb`.

This is a pure rename. The value, the var modifier and the unconditional refresh in `onActivityResult` all stay as they are. I'm not adding a `requestCode` check, because that would change which results trigger a refresh. The comment in `onActivityResult` names the field, so it has to be updated to the new name. The field is private, so other files probably have no references, but a project-wide search is still worth doing. A test would only need to confirm that returning from the legal-sign page still re-fetches the sign info.